In the activity that loads a feed of apps from Global.TicktostartURL and shows them in a grid, the data is misnamed. The list of parsed app entries is called songsList. The item passed to the Play Store opener is called song. None of it has anything to do with songs: each entry holds an app title, description, store link and icon. The misleading names make the code harder to read and maintain. The same naming problem exists in the gift dialog of Third_Bitmap_Show. The wanted outcome is names that say what the data is. Behaviour should not change.

Right now the activity fills a field named songsList on a background thread. It parses XML fetched from Global.TicktostartURL and builds one HashMap per element, holding keys such as KEY_description. On the UI thread it hands that list to TicktostartAdapter, and the grid's click listener pulls the entry at the tapped position. The listener first allocates a fresh HashMap called song, then immediately overwrites it with songsList.get(position) and passes it to OpenApps_onPlayStore. That method's parameter is also named song. It reads KEY_Applink from it to build the ACTION_VIEW intent. If that fails, it rewrites the market:// prefix to the web Play Store URL.

The "song" naming is probably left over from an unrelated list template. It misleads anyone reading this code into thinking it deals with music. I'll rename the field to appsList and the OpenApps_onPlayStore parameter to app. While I'm in the click listener, I'll drop the throwaway HashMap allocation and pass appsList.get(position) straight through. The extra object was never used, so skipping it changes nothing observable.

I'm choosing a plain rename over anything bigger, such as a small model class for the entries, because TicktostartAdapter takes this list type. Changing the element type would ripple into the adapter and the parser code. A rename touches only local names and keeps the map keys, the URL handling and the dialog text exactly as they are.

Third_Bitmap_Show has the identical pattern in its gift dialog (songsList, the song local and parameter, the same OpenApps_onPlayStore), so I'll rename it there too for consistency. Since the field is package-visible, I should search the project for any other reference to songsList before finishing. There's no real logic to test. A quick manual check should confirm that the grid still fills and that tapping an item still opens the confirm dialog and the correct store link, including the fallback to the web URL.